The cloud config loading chain in CloudConfigLoader refers to its RxJava schedulers and subscribe defaults through opaque names like g1.a.a0.a.c and g1.a.y.b.a.c. This is hard to read and likely does not resolve against the real RxJava library. Use the standard RxJava and RxAndroid APIs, with the same threading and callback behaviour as now.

Right now the load runs its work on a scheduler reached through g1.a.a0.a.c and observes the result on one from g1.a.u.a.a.a(). Judging from how they are used, these are probably the io scheduler and the Android main-thread scheduler. The subscribe call passes g1.a.y.b.a.c and g1.a.y.b.a.d as the onComplete and onSubscribe arguments, probably the empty action and empty consumer. With names like these nobody can tell what the chain does, and the build probably only works if those classes exist somewhere. I'll spell out Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer() with full package names.

Another option is the two-argument subscribe, which fills in those defaults itself. I'm keeping the four-argument form to stay close to what exists, even though Functions is an internal class. Other files probably use the same odd references, and the io.reactivex and RxAndroid dependencies still need checking. A test should confirm that invokeCallback runs on the main thread, with true or false on success and with false on error.